Tests can start the analytics SDK afresh, but they cannot start the app itself the way a new process would. App start now brings up the analytics SDK and sets the device id, and the splash sends the activation. A test needs to run the application's start from a clean slate so it can check what that start sets going. Leftover SDK stores, bound log files and a logged-in activation from an earlier test must not carry over.

Today the test environment's startSdk empties the backend through backend(), clears MomoAutoTrackerAPI's static instance by reflection, and nulls MatDbManager.instance and MatSpUtil.instance. Then it calls MomoAutoTrackerAPI.init with a "test" TrackerConfig. That works for SDK-only tests. App.onCreate now sets OaidHelper.oaid and the session token and inits the SDK with Constant.APP_ID. To check that, a test has to run onCreate itself on the Robolectric application, after resetting everything a fresh process would not have. Besides the SDK state, that means the log registry's cache and configs, MMFile's holders, and the activation state, which I reset by calling ActivationHelper's logout. Otherwise, for example, a previous test's activation could stop the splash from uploading it again.

I am pulling the reset into one private newProcess so that startSdk and the new startApp share it. They should not drift apart. startApp casts RuntimeEnvironment.getApplication() to App and calls onCreate directly. Robolectric has already created the application, so this runs onCreate a second time in the same test. That is why the static holders must be cleared first. Whether logout and clearing those registries are enough to stand for a new process probably needs a look as more start-up work lands in onCreate. A test should pin down that startApp leaves the SDK initialised with the app's id and channel token, with OaidHelper.oaid set.